On the host detail page, the comments are reloaded each time the user comes back to it, for example after opening the message screen and pressing back. Each load starts a danmaku feed, and the feed from an earlier load should stop along with its thread. Otherwise, feeds and their background threads pile up with every visit. We want a regression test that confirms the page keeps exactly one feed alive however often the user returns.

Each time the host detail page is re-entered, its comments load again and a danmaku feed is set up on a scheduled executor. If the previous feed's executor is not shut down, its worker stays parked in the executor's queue for good. I want a test at the level of observable behaviour, not one that reaches into the activity's fields by reflection. Counting live threads does this without tying the test to how the page stores its feed. I'll add a small helper, feedThreads, that walks Thread.getAllStackTraces and counts the threads with a frame whose class name contains ScheduledThreadPoolExecutor. An idle pool worker waiting for work should show such a frame. Whether the page code already shuts the earlier executor down still needs a look. The test will tell.

Other scheduled executors in the app would match the same filter, so I take a baseline once the page has settled after the first load. The test then compares against that baseline instead of an absolute number. It logs in through CallFixture, searches for the host, and opens the page. It then goes to send_message and back three times, waiting 1500 ms after each return so the reload and any new feed have started. Finally it asserts that the count equals the baseline. That pins the rule that returning to the page never leaves an extra feed thread behind.